The shared helper that every activity and fragment gets from its base class is typed as AppConfig, but it is named dataManager. The name suggests a data layer that does not exist. The helper actually handles navigation clicks, network and installed-app checks, file deletion, strings and theme colours. The field should carry a name that matches its type, so readers stop misjudging what these calls do. Behaviour must not change.

BaseActivity and BaseFragment each declare a protected AppConfig field called dataManager. Both initialise it from MvpApp.getInstance().getAppConfig(). Subclasses call it for everything from setNavigationClickListener and isNetworkAvailable to checkAppInstalled, deleteFile, getString and getAttrColor. In this activity the field is used for the toolbar back handler, the offline check and app-installed check in shareToApp, and the delete confirmation. The mismatch between the name and the type is the whole problem.

I'll rename the field to appConfig in both base classes. The alternative is a second alias field that keeps dataManager alive, but that would leave two names for one object, so I'd rather rename outright. Every subclass use has to follow: this activity, ShareActivity, TenorActivity, TenorDetailActivity, CameraSettingActivity, MemeActivity, CameraActivity and MemeShareFragment. I should search the whole project for any remaining dataManager references, including other fragments, because a missed one simply won't compile. The rename is purely mechanical, so no behaviour changes. Sharing still silently skips uninstalled apps, and the offline retry paths stay the same. A successful build is the main check. Existing UI tests for sharing and the back button should pass unchanged.